The rule composite painter and its neighbouring painter classes use several naming styles at once. Some fields have an "f" prefix, some parameters a "p" prefix, and some locals an "a" prefix as if they were parameters. Parameters typed as views are called "aScale" or "scaleIndex", and loop variables have opaque names such as "ii", "n2", "i2", "paint" and "painter1". This makes the edit and editor-lookup logic harder to follow and review. I want one consistent convention with names that say what each thing holds. Behaviour must stay exactly the same.

Right now RuleCompositePainter keeps the list built by setObject in a field called fObjects. The list is iterated by paint, bounds, isTouched, anchorPointSFCT, edit and both editor-lookup helpers, and getObject returns it. filterForScale, resolvePainters and matches all take an ILcdGXYView, but the parameter is called aScale or scaleIndex. That suggests a number when it is really the view whose scale range gets checked. Locals in getPossibleLocationCount and snapTarget (aBase, aMax, aTarget) carry the parameter prefix. acceptSnapTarget uses pGraphics and pContext, and its javadoc follows those names. The symbolizer loops in edit, findEditorForObjects and findEditorForView use ii, paint, n2, i2 and painter1. None of this is wrong at runtime, but each reader has to translate every name.

The convention I'm settling on has three parts. Fields get plain camelCase, parameters get the "a" prefix, and locals get descriptive names with no prefix. So fObjects becomes objects. The view parameters become aView. The label count locals become baseCount and ruleCount, which matches the comment saying one count comes from the base painter and the other from applicablePainters. The cloned rectangle becomes ruleBounds, because it is what the rule painters write into before the union. Loop locals become i, candidate, symbolizerCount and symbolizerIndex.

The helpers findEditorForObjects and findEditorForView are nearly identical, and so are the three symbolizer loops in edit. The code invites merging them, but I'm not doing that here. The three variants differ in subtle ways: one stops at the first handled edit, another never stops early, and another ORs the results together. The lookups also differ in whether they refilter by scale. Folding them together would mix a behavioural risk into a change meant to be purely mechanical. Renaming first makes a later consolidation easier to review.

A few spots need care. In the touch-check branches of edit, the outer loop already has a variable called painter, so the cast RulePainter cannot reuse that name. It becomes rulePainter. In the first edit branch and in the lookup helpers, the inner cast keeps the name painter, since nothing else there uses it. The fields are private, so renaming objects cannot break subclasses. I should still check that no local or parameter called objects elsewhere in the class would shadow the field. The javadoc @param tags on acceptSnapTarget have to change along with the signature. The parameter rename on matches does not affect overriding, because Java ignores parameter names for that. The comments about the firstMatchOnly order, the empty applicablePainters before any resolve, and labelBoundsSFCT always returning 0 stay as they are.

The same convention is going into the nearby painters in this change. StrokePainterFactory and FillPainterFactory replace moObject, moView and moGraphicsView with aObject and aContext, including their javadoc. HierarchicalPainter renames its clone copy and the painter it touch-tests. PointLabelPainter drops the f prefix on rotation and gives the bounds local a real name. Other files are probably getting similar cleanups, so I'll keep the naming choices aligned across them.

Since nothing should change in behaviour, the main check is that everything compiles and the existing tests still pass. If tests are thin, a few pins would be worth adding. getObject should return the list from setObject, with a non-list converted into a one-element list. getPossibleLocationCount should return the larger of the base and rule counts. labelBoundsSFCT should union the base and rule bounds and return 0. edit should still return true as soon as the first editor handles the edit when touch checks are off.